The Yixin add-friend dialog test reaches its dialog by copying the whole walk from the settings tests: seed the system account and a system message, open home's chat tab, tap the row, open the conversation, tap the message's button. That duplicate goes stale whenever the walk changes. The dialog test should reuse the settings tests' walk instead, because the dialog is not a screen to run afterwards.

Right now SettingScreens.fromSystemMessage does the whole walk in one step. It puts the uid-0 system account and a message carrying the extra into the store, opens ActivityHome, taps the chat tab and the row, builds ActivitySession, waits for sys_action_layout, and taps it. Then it calls next(session, screen) to run whatever activity was started. The Yixin dialog test needs the same walk, but the button there opens a dialog rather than an activity, so there is nothing for next to run. That is probably why the test carries its own copy. The class is also package-private, and the dialog test lives in com.netease.idate.d.yixinadd, so it cannot reach the helper at all.

I'll split the walk out into a public static method that does everything up to and including the tap and returns the session activity. fromSystemMessage becomes next(tapSystemMessage(feed, extra), screen), so settings tests behave as before. I'll also make SettingScreens public. Adding a boolean "don't run next" option to fromSystemMessage would be clumsier, since its return type is an ActivityController. Callers should still wait for whatever the tap produces: the dialog test waits for ShadowDialog's latest dialog to show yixin_dialog_title. The dialog test can then drop its imports of ListView, JsonObject, PullListView, ActivitySession, ActivityHome, PDEEngine and Robolectric, and use the shared helper with sysMsgType 10. Both the existing settings tests and the dialog test should still pass, which pins down that the walk is unchanged.